The lock-sign datapoint type writes its main number as a bare 207 in both constructors, while its minor number already has a named constant. The main number should also come from one named, shared definition, so the two constructors cannot drift apart and the class reads like the other datapoint types.

Both DPTLockSign constructors call into AbstractDPT with a literal 207 for the main type: the one that builds pduData from pwrReduction, lockRequest and type, and the one that parses a byte array and may throw DPTException. The minor number is already the constant DPT_LOCKSIGN_MINOR = 101, so the class is half-symbolic. That is easy to misread, and if the value were ever wrong it would have to be fixed in two places.

I'll pass a DPT_LOCKSIGN constant in both super calls instead of the literal. I still need to confirm where that constant lives, either next to DPT_LOCKSIGN_MINOR here or with the other main-type numbers the project keeps, and that it equals 207. Behaviour must not change. The right test builds a DPTLockSign both ways, from field values and from a byte array, and checks that the reported main number is still 207 and the minor number is still 101.